When begin() is called while handling a message of an outer loop it has started, the inner loop clears the handler as it unwinds. The next end() then has nothing to signal, so the outer loop stays stuck. Nested begin/end pairs should keep waking the correct enclosing loop.

Today, begin() runs its own loop when mBeginCount equals mEndCount. It sets mHandler to a fresh ModelStateHandler and calls Looper.loop(). In the finally block it removes pending callbacks and messages and sets mHandler to null. If that loop was entered from inside a message of an outer loop, the outer loop's handler is overwritten when the inner one starts. After the inner loop exits, mHandler is null rather than the outer handler, so a later end() probably has no handler to post through, and the outer Looper.loop() never returns.

The fix is to save mHandler in a local before replacing it and restore that saved value in finally instead of null. For the outermost call the saved value is probably null anyway, so plain begin/end use is unchanged. A stack field would also work, but the Java call stack already gives the nesting, so a local is simpler. The removeCallbacksAndMessages(null) call stays on the inner handler before the restore, so leftover inner messages are still dropped. A test should nest a begin()/end() pair inside a message handled by an outer begin(), then call end() once more and check that the outer loop returns.